The puzzle activity stores the finger count from the previous touch event in a field called `pendingIndex`. That name says nothing about what the field holds, and the touch listener's comments have to explain it. Renaming it to describe its purpose would make the gesture-tracking code easier to follow and maintain, with no change in behavior.

In the touch listener, events handled by one branch check whether the stored `pendingIndex` differs from `event.getPointerCount()`. If it does, the listener resets `dragLastX` and `dragLastY`, so the jump between a single finger and a midpoint is not applied as movement. After the event is handled, the current pointer count is written back into that field. The logic is sound, but the name suggests an index into some list, which hides the fact that it only records the previous pointer count. I rename it to `lastPointerCount`, which matches how the code uses it.

This is a pure rename. The declaration in the activity and both uses in the listener change together, and the comparison and assignment stay the same. Before finishing, I still need to search the project for any other reads or writes of the old name, for example in the activity's own methods. A test would check that a gesture going from one finger to two, and back, causes no jump.